When the sales-data request behind the video tool fails, the user sees nothing at all. The selector simply never opens, and they can't tell whether the tap registered. They need a short message on network errors and on failed server responses, asking them to try again later.

Right now fetchSalesDuration calls ApiClient.listFuncSales(Integer.parseInt("60"), "") and opens the video selector using the duration limit the server returns. Its onError and onFailed callbacks are both empty, and the Javadoc even says "Nothing happens if the request fails." So a dropped connection and a server-side refusal look the same to the user, which is to say they look like nothing. I'll give each callback its own short toast through ToastUtils2.showShort, since that helper is probably already used elsewhere in the app for this kind of notice.

I'm keeping two messages instead of one shared one. onError means the request never completed, so it gets "网络异常，请稍后重试". onFailed means the server answered but refused, so it gets "获取失败，请稍后重试". I'll also update the Javadoc so it stops claiming nothing happens. Neither path should try to open the selector with a default limit, because the server limit is what matters. A test should check that each callback shows its own message and that the selector stays closed.